The list screens (products, product reviews, house cases, houses) handle a failed network request badly. A failed pull-to-refresh wipes the rows already on screen. A failed scroll looks exactly like reaching the end of the data, so no more pages can load. Users get no message either way. When a fetch fails, the screen should keep its current rows, show "网络不给力，请稍后再试...", and a later scroll should still load the page that failed. A filter or refresh that succeeds with no results must still empty the list.

In the activities I can read, get() clears newList and calls getData(). getData() only prints its exceptions. On refresh, update() clears mList and copies newList into it. On scroll, an empty newList calls onScrollComplete(0). So any failure on refresh empties the screen, and any failure on scroll looks like the last page. The product list and the review fragment probably work the same way, which still needs a check. ProductEval01 clears mList in its refresh update() in the same way.

My fix is a failed flag. get() resets it, the catch blocks in getData() and setData() set it, and update() reads it. On failure, update() shows the toast and leaves mList alone. A failed scroll also steps page back and still calls onScrollComplete(1), so the list does not decide it has reached the end. I could instead check for an empty newList, but that would block a filter that really returns no rows. That filter must still clear the list, so I need a separate signal. The JSON catch also sets failed. A half-parsed page then counts as a failure instead of appending part of the rows.

In this test, I make the products servlet fail and trigger a scroll from a full page of 20. I then expect the toast and still 20 rows. After a reset, the same scroll has to bring the count to 21. That only happens if page was stepped back and page 2 is fetched again. I also rename the brand of every "东方陶瓷" record to "停售", pick that brand in the filter, and expect zero tiles, so an empty but successful result still clears the list. For reviews, a failed pull-down has to keep all 6 rows and show the toast.